The combo list filters on-sale and off-sale packages wrongly: rows that should appear under a tab are dropped or put under the wrong one. The pull-to-refresh spinner also never stops, and a failed request shows nothing, so the user waits forever and the next load may skip a page. Show the right combos per tab, end the refresh every time, and report network errors.

Right now loadData keeps a row when info.getIsOnsale() equals mIsOnSale. But mIsOnSale works like a tab selector where 0 means the on-sale view, and the server's on-sale field probably uses the OPERATION_UP and OPERATION_DOWN values instead. So the comparison mixes two encodings. I map the tab to the matching constant before comparing. The recommend sub-filter then keys off the tab (mIsOnSale == 0) rather than the raw field, so it applies only in the on-sale view. Comparing against the constants is better than changing what mIsOnSale holds, because other code probably reads it as a tab index, and that still needs a look.

mPlvCombo never gets onRefreshComplete, so I call it after the success path's notifyDataSetChanged and in onMyError. onMyError is empty today. It should undo the page advance with pageIndex--, which assumes pageIndex is incremented before the request (I still need to check that), and show a short toast. I also notify the adapter at the start of loadData so a list cleared before the request redraws right away. Tests should check that each tab shows only matching rows, that refresh ends on both success and error, and that a failed load retries the same page.